In HttpHelper, the two retry loops swallow an InterruptedException during the 500 ms pause between tries and carry on. That loses the interrupt, so a caller that interrupts a worker to stop it still waits out every remaining try. An interrupt should end the retries at once and remain set for the caller to see.

Right now sendPost tries up to times requests and sleeps 500 ms after each failed try, the last one included. Both loops that do this catch InterruptedException around Thread.sleep, log it and continue. Thread.sleep clears the thread's interrupt flag when it throws the exception. So an interrupted thread keeps sending requests until times runs out, and code further up never learns it was asked to stop. I plan to re-assert the flag with Thread.currentThread().interrupt() and break out of the loop in both places. Rethrowing is the other option, but it would change the method signature for every caller, and the method already returns a result object either way. Breaking just returns whatever ret holds, which is probably null or the last failed result.

One edge case matters. With the flag set, the next blocking call on that thread may fail immediately, and that is the intended behavior. The Javadoc needs a line saying an interrupt ends the tries and stays set. A test should interrupt the thread while it sleeps after a failed first try. It should then check that no further request goes out and that Thread.interrupted() is true afterwards.